Throughout the codebase, LiveData writes go through an opaque one-letter method, `p(...)`, and a few reads go through `f()`. The names say nothing about what happens, so it is hard to tell whether a write is synchronous or posted, and reviews and navigation suffer. Every such call should use the standard, self-describing LiveData API, with no change in behaviour.

In this binding class, each two-way listener for the report form pulls the new text or selection from the view. It fetches the matching `MutableLiveData` from the view model: copyright link, owner selection, description, email, name and phone number. It null-checks the data and the field, then calls `field.p(text)`. The meaning of `p` is unclear from the call site. Because these listeners run on the main thread from view callbacks, the intent is clearly an immediate main-thread write, so I map it to `setValue`. I'm not using `postValue`: that would defer the update and could reorder it with the next keystroke, which changes behaviour.

The same rename has to happen everywhere else `p` is called on LiveData: view models, presenters, adapters and other generated bindings. The one `f()` read in `StoreCategoryViewModel` becomes `getValue()`. I'll search the project for any remaining `.p(` or `.f()` calls on LiveData, and for any declaration of those methods, so nothing still compiles against the old names. The null guards stay as they are. A test should check that typing into each report field updates the corresponding LiveData synchronously, with the value readable immediately after the change, and that the owner selection still carries an Integer.